The fixed-point trigonometry helpers in the Screen canvas class are hard to read and easy to misuse. The function named sine actually returns 256 times the cosine, so sine(0) is 256. The tangent lookup has a generic name that hides what it returns. Two constants both mean a full turn of 360 degrees, and the table code still hardcodes 360 and 90. The 176×176 screen size is fixed in Screen rather than taken from the project's shared settings. I want names that match what each helper returns, one angle constant per meaning, and the screen size set in one place, with game behaviour unchanged.

Today Screen builds cosTable with 360 entries, each 256·cos(i) rounded, and tanTable with 91 entries, where entry 90 is Integer.MAX_VALUE. The accessor sine(a) wraps any angle, including negative ones, into 0..359 and returns cosTable[a]. So its own comment has to explain that it is a "cosine-phase" table with sine(0) = 256. tableValue(i) returns tanTable[i] directly. Next to fullCircle there is a fullTurn with the same value of 360, and the static block and array sizes use the literals 360 and 90 even though fullCircle and DEG_90 already exist. screenWidth and screenHeight start as literal 176s.

The problem is naming, not arithmetic. Anyone reading sine(x) at a call site will assume the wrong phase. I could fix that by making the function really return a sine, but then every caller would need a 90-degree shift, which risks subtle direction bugs. Renaming it to cosine and tableValue to tangent keeps every computed value the same and makes call sites honest. fullTurn goes, and every former fullTurn reference needs to move to fullCircle. The table sizes and loop bounds should use fullCircle and DEG_90, so the tables and the wrap-around in cosine are tied to one constant. The screen dimensions should come from Settings. It probably already holds other shared numbers, since Unit now reads FRAMES_PER_SECOND from it. This fits the wider renaming pass under way in GameWorld, Unit and Animator.

There are several follow-on edits. Every caller of sine, tableValue and fullTurn in other files has to be renamed, and it is worth grepping, since a missed one fails to compile rather than misbehaving. Settings must expose screenWidth and screenHeight with the current value of 176, or the HUD and clipping in Main will shift. The edge cases in cosine stay as they are: a negative remainder still gets fullCircle added back. tangent still does no bounds check, so callers must stay within 0..DEG_90, and the MAX_VALUE sentinel at 90 is kept.

In the segment-intersection code I am also dropping the (long) casts on the t and u products. Those products are now formed in int before widening to long. I still need to check the largest coordinate differences that reach that routine, such as world positions or any scaled values, to confirm they cannot overflow. Tests should pin cosine at 0, 90, 180, 270, −90 and 450, and tangent at 0, 45 and 90. One intersection test should use coordinates near the far edge of the largest map, so any change in hitX and hitY shows up.